The test suite has grown several near-identical copies of small helpers: logging in a test user by filling AppContext's conf data, finding a visible TextView by its text, getting a laid-out row of a RecyclerView, and laying out a view at phone size. Each package's test helper class (news, live, scoop, circle, home) and some individual test classes carry their own version, and the copies differ slightly, for example in which conf keys they set and how they decide a view is shown. The helpers should live in one shared place so every test logs in and inspects views the same way.

In TeleTextVideoActivityTest there is a private login() that puts loginToken "token-13800000001", userName "13800000001" and nickName "云上用户" into the app's conf data. The class also statically imports row and shownText from LiveTestViews in the live package. Other test files repeat the same work: CircleMomentFragmentTest has its own login(String user) that also clears headicon, HomeTests and NewsTests each have a login and a shownText, NewsTests has a layout at 1080 by 6000, and ScoopViews has shownText and row. The shownText copies do not agree on visibility. The HomeTests and ScoopViews copies check getVisibility, while the NewsTests copy uses isShown(). The HomeTests copy also compares with contentEquals.

I want these helpers to live once in TestSupport, which every test already uses for waitUntil, idle and stopServer. The other option is to leave them per package and have one package import from another, but that only moves the duplication around. In this file I import row and shownText statically from TestSupport and replace each login() call with TestSupport.login("13800000001"). Then I can delete the private method. The phone number stays as an explicit argument, so it is clear which user the vote assertions look for with Store.where(..., "voter", "13800000001").

The merged versions have to keep what each caller relied on. For login, that means the same key names and the "token-" prefix. The circle and news copies also clear headicon, so I need to check that setting headicon to an empty string does no harm to the live tests. For shownText, I need to decide whether to test getVisibility or isShown. A check like assertNull(shownText(row(votes, 0), "75%")) depends on hidden views being left out, so the shared version must still return null for a view that is not visible. Circle now calls laidOut with an explicit height of 1920, so the shared layout helper takes a size instead of hard-coding one.

Beyond this file, LiveTestViews probably loses row and shownText, and every other caller needs its imports updated. The existing tests are the check. Login-gated flows such as the vote-once rule, chat comments and the reminder tip must still work after TestSupport.login. The vote percentage must stay hidden until the LoginMessage event arrives and then appear.